Several test comments, in AdsConsentTest and in StartTest, point at "Job 23", "Job 24", "Job 1" and "Job 2". Those numbers mean nothing to a reader who lacks the list they came from. The comments should say in plain words what behaviour each test covers, so that they stay clear without any outside reference and are easier to maintain.

The comments above the tests in AdsConsentTest open with job labels. appOpenAdShownOnForegroundThenNextFetched says "Job 23". The two consent tests say "Job 24" and "Job 24's other devices". In StartTest the exit-panel test says "Job 2" and the status-three test says "Job 1's other branches". The rest of each comment already describes the behaviour well: status 3 on form-required devices, status 1 and no drawer consent row elsewhere, 111 on a failed request. So only the label has to go. I will put a short description in its place, such as "Consent on a device where a form is required", "Consent on the other devices" and "The start's other branches". Where the new text gets longer, I re-wrap the second line.

This touches comments only. Test names, setup and assertions stay as they are, and no new test is needed. Other files may still use the same job numbering. I should search the project for "Job " and fix those too, so that no stray numbers are left in one place.